Exporting hierarchical topic rows is broken. The row writer hands the batch runner a topic merger, a search type and per-node value statistics, but the batch runner still expects the older topic model, clusterer and topic types. It also closes each matched topic's source node, even though the writer still needs that node for labels and its value cache.

Right now runBatches takes a TopicModel and a TopicClusterer and returns lists of Topic. RowWriter.exportRows already calls it with a TopicMerger plan and a SearchType, and stores the result as List<List<ValueStats>>, so the two no longer agree. I will change the signature and the element types to match the caller rather than convert at the call site. The parameter is named inferenceModel, so the fully qualified com.quarelia.dm.SearchType is probably the same type RowWriter builds from documentTopicAssociationMode, but I still need to check that. I also need to confirm that TopicMerger.toTopics and SearchType.cluster exist with ValueStats signatures.

The close() call on t.source is the second problem. The writer later uses stats.source as a key in valueCache and calls getLabel on it, so closing the node per document cannot be right. Recording an access with incrementAccessCount keeps the node usable. The stream runs in parallel and nodes are probably shared across documents, so that counter has to be thread-safe, which I need to look at. The filter on upper > 0.0 and the empty-list return stay as they are. A test should check three things: there is one result list per document; a document with no positive topics gets an empty list; and after a run the sources are still usable, with their access counts going up.